In the week view of the history tab, tapping the arrows quickly can leave the chart wrong. If the answer for an earlier week arrives after the user has already moved on, that stale week is drawn. It is also stored under whatever Monday is current at that moment. Tapping a bar can then show a date from a different week than the bars belong to. The chart, its stored week and the tapped-day label should always agree, and they should reflect the week the user is actually looking at.

Today the week request captures year and week when it is built. Its callback parses the answer and stores the field monday, read at parse time, into the HistoryDataItem through setEverydayTotalDate. An existing comment already admits this is only the request's Monday "unless an arrow was tapped before this response arrived". The bar-click handler separately adds clickIndex days to the live monday field. So once a slow answer lands after the user has navigated, two things go wrong. The bars come from one week. The dates come from another, and the click label is computed from whatever monday happens to be now.

I'll fix both ends. In onSuccess I first compare the captured year and week against DateUtil.getYearOfDate(monday) and getWeekOfYear(monday), and drop the answer if either differs. Only the answer for the currently shown week can then reach the parser. That makes the setEverydayTotalDate(monday) comment true, so I'll reword it. In the click handler I'll take the date from entity.getEverydayTotalDate() and not from monday. The label then follows the data actually drawn, even in the window before a fresh answer arrives. Dropping the answer is better than re-deriving monday from year and week inside the parser, because a late answer would still overwrite the chart the user now expects.

The month and year fragments have the same race, and I'm guarding them the same way, with the month bar label read from the entity too. A test should hold the answer for one week, move to another week, release it, and check that the chart's stored date and bars still belong to the shown week.